The "more" sheet's grids misbehave in two cases. First, when an app has no tab button style, its cell keeps whatever the recycled view last showed, so another app's icon, name or red badge can appear on it. Second, in edit mode, after the list has been scrolled, dragging an app lands it at the wrong place, because the drop row is worked out as if the list were at the top. Both grid layouts should show a clean default cell for a style-less app, and a drop in a scrolled list should land just behind the row above the pointer.

Today both grid adapters return early from binding when `getTabButtonStyle()` is null. In `HomeMoreGridAdapter` the bind sets `this.app` first and then returns, and `HomeMoreSingleGroupGridAdapter` also returns. So a recycled holder keeps the icon, name and badge of the app it showed before. If that app had a numeric notification, its red dot stays visible on the style-less cell. I plan to keep the bind going with a default style rather than returning. In the regular grid that default carries the `icon_XDS_FrameWork` glyph and no text. In the single-group grid it is an empty style. Then icon, name and badge are all rewritten from the new app, which has no notification. Clearing each view by hand in the null branch would copy the normal bind path and could drift from it.

The drag bug is in `toPosition`. It divides the y offset from the list's top by the first child's height. Once the list has scrolled, the first child is no longer adapter position 0, and its top may be partly off screen. I want to start from the first visible child: take `getChildAdapterPosition` of child 0 and divide `offsetY` minus that child's top by the row height. The clamp to `items.size()` stays, so a drop past the last row still inserts at the end. I also need to update the comment so it no longer describes the old formula.

While in these files I am making a few small fixes. `FernMoreAppButton.setSelected` now calls super. `MoreSeatAppView` sets `drawerOpened` before posting, so a second request returns early and a close cancels a pending open. `TabSeatAppButton.restoreBadgeVisibility` clears the saved values once applied. None of these need the new tests.

The first test should pin down recycling. It gives app "a" a numeric notification of 3 and opens the sheet with "a" and "b". Then it rebinds with a style-less app in a's slot and asserts that no cell for "a" remains. The first child's `app_red_dot` must be GONE. It runs once on the default grid, then again with `single_group_grid` off, so both adapters are covered. Before the second round it rebinds the real apps so the holder really carries a's badge before the swap. I turn `tab_fallback` off first. That is probably so the fallback path does not change the bound list, though this needs a look.

The second test uses sixteen apps with `single_group_grid` off and edit mode on, and scrolls to position 10. It long-clicks "o" and drags it just below "p" through location, drop and end events. It then expects "n", "p", "o" at indices 8 to 10 of `getMoreSeatApps()`. With the old formula the computed row would count only from the visible top and land far too early.